The goods management fragment (the one that lists a shop's categories and goods side by side) no longer builds against our current base framework. It still uses the old fragment base API, the old HTTP client entry point, the old loading and empty-state calls and the old adapter classes. The goods list adapter also has no fragment callbacks to call when a row's edit, on/off-shelf, sold-out or hot-sale control is tapped. Bring the screen onto the current framework so it compiles and loads as before. Tapping "edit" on a good should open the good editing screen for that good.

Today the fragment leans on the older BaseFragment surface. It gates `clickBottomRefresh`, `onResume` and `setUserVisibleHint` on `isFragmentVisible()` and `isViewCreated()`. It reaches the host through `baseActivity`, toggles a spinner with `showLoadingFragment`, and switches states with `showRemarkFragment` and `showEmptyLayout`. Its requests go through `HttpClient.create2()`. The new base classes expose `userVisibleHint`, `isInitView`, `mContext`, `showLoading`, `showContentView` and `showEmptyView`. The client is `HttpClient.create()`, and the host activity's error state is now `showPlaceView`. So this is mostly a rename pass. I map each old call to its counterpart and keep the surrounding logic the same. That covers the first-visible guard, the error path that only touches `GoodsGuanliActivity` when it is not finishing, and closing the activity only after `updateGoodIndex` succeeds.

Two pieces are not pure renames. The first is that the new base probably needs its root/placeholder layout prepared before the empty and content switches do anything. I call `initRootLayout()` in view creation, right after `registerEventBus()` and before `refreshData()`, so the first `showEmptyView` has something to act on. The second is `pageHelper?.setEnabled(true)`, which I drop. The list comes back whole from `getShopKindGoodInfo(shopId)` and is not paged, so a page helper has nothing to do here. That still needs a look against the new base to be sure nothing else expects it.

The adapters have been renamed to `ShopGoodRecyclerAdapter` and `ShopKindRecyclerAdapter`. The goods adapter is handed `this`, so it calls back into the fragment for row actions. I add three public entry points for it. The first is an edit action that opens `GoodUpdateActivity.newInstance(mContext, shopId, true, info.id)`. The signature takes category id, name, position and holder, which the adapter probably supplies, but only the good's id is needed to launch the editor. The second is a shelf toggle. The third is a shared sold-out/hot-sale setting that chooses between the two existing requests with an `isSellOut` flag.

The only place where care is needed is the value mapping. For the shelf toggle, "selected" means the good is now off shelf. The existing request comment says status 0 means off sale, so selected sends 0 and unselected sends 1. For sold-out and hot-sale, selected means the flag is on, so it sends 1, and otherwise it sends 0. Each request needs the TextView it re-enables, and I look those up from the row holder by `xiajia_good`, `shouqing_good` and `tv_ishotsale`. Those ids have to exist in `waimai_item_shop_good`, or the lookup fails at runtime.

I could have the adapter call the private request methods directly by making them public. But that would spread the status encoding into the adapter. Keeping a thin translation layer in the fragment keeps the 0/1 meanings next to the requests that send them. Since `mContext` now owns `compositeSubscription` and `finish()`, it has to be the activity type and not a plain Context. The `LogUtil.log` to `LogUtil.show` rename is just part of the same framework move.

A test should check these things. The shelf toggle sends status 0 when selected and 1 when not. Sold-out and hot-sale each send 1 when selected and hit the right endpoint. The spinner is cleared and the row control is re-enabled after each request. Edit starts the update screen with `isUpdate` true and the row's good id. An empty goods list still shows the empty state once `initRootLayout` has run. Visibility gating should still skip work when `userVisibleHint` is false.